Callers of LinearItemDecoration pass the orientation as a bare literal 1, and the decoration itself compares against 1 and 0. Readers have to know that 1 means vertical in RecyclerView. The orientation should be expressed by its named constant everywhere, with spacing behaviour unchanged.

In the monthly card fragment, both coupon lists set a vertical LinearLayoutManager. Each adds a LinearItemDecoration built with the common padding-14 dimension, the literal 1 and true. Inside the decoration, getItemOffsets tests `1 == mOrientation` to pick the vertical branch: half the space above and below each item, and double space under the last. It tests `mOrientation == 0` to space horizontal items on the right only. A comment has to explain that 1 is RecyclerView's vertical value, which shows the magic number is already confusing.

I'll pass LinearLayoutManager.VERTICAL at both call sites here. The same applies in the coupon-receive and points-bill fragments. In the decoration I'll compare against RecyclerView.VERTICAL and RecyclerView.HORIZONTAL and reword the comments to match. These constants probably carry the same values the literals did, so behaviour shouldn't move, but that is worth confirming. Any other callers still passing 1 or 0 need a look too. A test should pin down the outRect values for a vertical list, including the last item, before and after.